The ad countdown service keeps restarting itself whenever usage time remains and the screen is not locked, even after the user has deselected the ad. Time keeps counting down with nothing selected. When no ad is selected, the countdown should stop and stay stopped.

In CountTimeService's teardown I cancel countTimeTool and post "count_time_stop" on the EventBus. Then it restarts itself via CountTimeService_.intent(this).start() whenever util.getUseTime() > 0 and !util.getLockScreen(). Nothing in that check looks at whether an ad is still selected. So once the user clears the selection, the service relaunches anyway and keeps burning ad time. The only ways to end it are hitting zero or locking the screen.

I'm adding util.getSelImgId() != -2 to the restart guard, since -2 appears to mark "no selection". Putting it in the same condition is simpler than adding a separate early return or relying on whoever clears the selection to also kill the service. I'll update the comment so it lists no selection as a stop reason. I still need to check that the selection-clearing code really writes -2 and stops the service, and that a fresh start also respects it. A test should confirm the service is not restarted when the selection is -2 even with time left, and is restarted when an ad is selected.